On the search screen, typing with the system keyboard hides it after every character, so a multi-letter query can't be typed. Switching back to the on-screen letter keyboard should also show the letter keys and the right toggle label, not leftover digits or a stale label.

The text watcher on the search input calls doSearch whenever the text is non-empty, then always calls KeyboardUtils.hideKeyboard. That suits the on-screen key grid, but in SYSTEM_KEYBORD_TYPE mode it dismisses the soft keyboard after each keystroke. I'll make the hide happen only when inputMode isn't SYSTEM_KEYBORD_TYPE. I'd rather do that than drop the call, because the custom-keyboard modes probably still rely on it to keep the system IME from popping up.

The method that goes back to ONLY_LETTER_TYPE sets the mode, requests focus on keybordRecyclerView and marks the key box checked. It never reloads the adapter, so if the number keys were showing they stay. I'll call keyboardAdapter.replaceData with presenter.getLetterKeys() and set changeInputTypeTv to "123" so they match the mode. Tests should check that the system keyboard stays open across several typed characters, that it still hides in the letter mode, and that returning to letter mode after digits shows letters and "123".